Every caller that reaches a sub-controller's actions through IController has to cast the result of getEvents() to the matching actions interface. Examples are the settings, accounts, provisioning and phone controllers. The casts are noisy and repeated across many files, and a wrong cast compiles but fails only at runtime. The wanted outcome is that these accessors hand back the correctly typed actions interface, so call sites use it directly without casts and the compiler checks the types.

Right now code like MigrateExport writes ((ISettingsCtrlActions)ctrlApi.getSettingsCtrl().getEvents()).getBool(ESetting.CallLogV2) and ((IAccountsCtrlActions)ctrlApi.getAccountsCtrl().getEvents()).disableAllAccounts(). That implies getEvents() comes back typed too loosely, probably as a generic or base type, and each caller has to know which interface it really is. The same pattern appears in LogCommand, ConfigCommand, SnapshotCommand, RemoteDebugController, MigrateCtrl and OnboardingCtrl, covering settings, accounts, provisioning and IPhoneCtrlEvents for the phone controller. I could keep the casts and wrap them in small helper methods. That would only move the casts around and leave them unchecked. The better fix is to make the controller accessors on IController, or the generic parameter on the controller base they return, carry the concrete actions type so that getEvents() is typed at the source.

Once that holds, the call sites drop the cast, and the now-unused imports of ISettingsCtrlActions and IAccountsCtrlActions go from files such as MigrateExport and LogCommand. Files that still declare a local of that type keep their import. The calls themselves do not change: the same methods run on the same objects, and the null checks in SnapshotCommand stay meaningful. Any other callers still casting need a look, though a now-redundant cast still compiles. The main thing to pin down is that the project builds with no casts. A simple test should also check that getSettingsCtrl().getEvents() still returns the working settings actions, for example reading a known ESetting.